The subscription setup in FitnessSubscriberImpl is hard to follow because the collection types behind its main static fields and the injected data-type conversion have unclear names, qln and qkp. A reader cannot tell from a declaration what LOCAL_DATA_TYPES, DEFAULT_SUBSCRIPTIONS or MERGED_SUBSCRIPTION_BY_TYPE hold. The same types and the generic provider type appear across the factory, the data source manager and several UI classes. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so that the subscription and data source code can be reviewed and changed with confidence.

Today FitnessSubscriberImpl declares LOCAL_DATA_TYPES and DEFAULT_SUBSCRIPTIONS as qln. They are built through that type's static factories u() and t(). MERGED_SUBSCRIPTION_BY_TYPE is a qkp, collected from DEFAULT_SUBSCRIPTIONS.stream() with qhs.c and two SubscriptionFunctions. The dataTypeConversion field and constructor parameter are also qkp. The comments around these fields already explain their roles: getSubscribeType checks membership in LOCAL_DATA_TYPES, and unsubscribeFromSubscriptions uses the keys of MERGED_SUBSCRIPTION_BY_TYPE. The type names still tell nothing. Adding more comments would not help, because the problem is the identifiers themselves.

So I am renaming the types: qln becomes DataSetCollection, qkp becomes DataPointMap, and the provider type tiy becomes Provider3 with its accessor a() renamed to get(). It has to be one sweep, because a type rename does not compile halfway. FitnessSubscriberFactory holds its providers as tiy and casts mapProvider's result to qkp. DataSourceManager stores dataSources as qkp and iterates through g_3().k_2(), which becomes keySet().iterator(). DataTypeSectionBuilder, ActivityPickerPresenter and SleepQualityFragmentPeer use qln as well. Other users probably exist, and the compiler will point them out. I am deliberately leaving the static factory names u, t and o, the qhs collectors and the SubscriptionFunctions indices alone. Renaming those belongs to a separate step, and mixing them in would make this harder to check as a pure rename.

Nothing about the data should change. The same members go into LOCAL_DATA_TYPES, the same five subscriptions go into DEFAULT_SUBSCRIPTIONS, and the map is still collected the same way. The explicit casts remain and only change their target. A test should confirm that MERGED_SUBSCRIPTION_BY_TYPE still has one key per default subscription's data type. It should also confirm that getSubscribeType still returns SUBSCRIBE_DATA_TYPE_REMOTE for an enabled member of LOCAL_DATA_TYPES before any permission or consent check.